Each lofting screen test builds its launch Intent by hand, using the activity class and a "measureTask" extra. That skips the intent the app really builds when a user opens a task from a menu entry, so the tests can miss launch-path bugs. Tests should start screens the way the app does, from the menu item.

Right now LoftLineActivityTest makes an Intent from RuntimeEnvironment.getApplication() aimed at LoftLineActivity and puts the task under "measureTask". The sibling tests do the same for CadLoftingMeasureActivity, LoftingmeasureActivity, LoftAutoActivity, LoftPointActivity and LoftBridgeNewActivity. Each one repeats the extra key, and none of them checks that the menu entry (R.id.advanced_loft_line and the others) leads to that activity with that payload. I plan to route every test through a shared LoftFixture.openTask(menuId, task). It keeps the mapping from menu to screen in one place. The structure test gets a matching taskList(menuId). For ChoosePointLoftActivity I'll go further and follow the real getNextStartedActivity from the coordinate stakeout screen.

In this file I'll import R and drop the RuntimeEnvironment import. The rest of the test stays as it is. openTask has to produce an intent that still carries the task where LoftLineActivity expects it. If it doesn't, the screen will fail during setup, before the stake and ds inputs are filled. The test should still verify that the computed stakeout matches the target.